In DocStoreClient, setVersion and getVersion each copy the VERSION_URL constant into a throwaway local variable before making the request. This adds clutter that obscures which endpoint is called. Clean it up so the code reads directly, without changing any behaviour.

Both setVersion and getVersion start by assigning VERSION_URL to a local String url. Neither method changes url afterwards; it is only passed to post or get. So the local adds nothing beyond an extra name to track. I'll pass VERSION_URL straight into post and get and drop the locals. I'm not going to add a shared helper that builds the PATH_HEADER header array. It would be more churn than this cleanup needs, and the two methods stay readable as they are.

Behaviour has to stay exactly the same. The same URL, the same header built from diskSafePath, and the same version body go to post. getVersion still returns a null result to the caller as-is, as the existing comment says. The debug messages, including the "NULL" text, remain unchanged. No callers need touching because the signatures stay the same. Existing tests should keep passing. If there are none, a test that checks the request hits VERSION_URL with the path header, and that a null getVersion result comes back as null, would cover it.